The schedule-type preference is currently read through several different holders, such as ScheduleTypePref, Preferences.schedulesType and Preferences.schedulesTypePref. Every screen that reads or writes the chosen schedule type should go through one shared preference definition, so they cannot drift apart or point at different stored values.

Right now the class-chooser activity loads the current schedule type from the standalone ScheduleTypePref object with getPreferenceNoError. It then reads that type's schedules from activity.appPreferences. The person setter reads it via Preferences.schedulesType, and ActivityClassSetter reads and writes it via Preferences.schedulesTypePref. These are probably the same underlying setting exposed under several names, which makes it easy for one screen to change the type while another reads a stale or differently keyed copy. I want a single AppPreferences holder that owns scheduleTypePref, alongside other shared preferences like rejectPermissionPref.

For this file the job is small. I swap the ScheduleTypePref import for AppPreferences and call AppPreferences.scheduleTypePref.getPreferenceNoError, keeping the no-error variant so the fallback on a bad or missing stored value stays as it is. The other screens get the same treatment. Afterwards I still need to check that nothing else references the old names and that the storage key did not change, so existing users keep their selection. A test should confirm that a type written in ActivityClassSetter is the one read back here.